The drama and task list item models sit in a package with the unclear name t3, and the data-binding classes for the search, recent and task rows refer to them there. They should live under a readable model package so the list code is easier to follow and maintain.

ISearchBindingImpl casts the bound variable to t3.DramaItem when variable id 1 comes in. It also declares setItem with t3.DramaItem and keeps the local item in executeBindings as that type. The abstract ISearchBinding imports t3.DramaItem too. The sibling bindings do the same thing: IRecentBindingImpl and the history and full drama rows use t3.DramaItem, and ITaskBindingImpl uses t3.TaskItem. Moving the classes into app.model means every fully qualified reference and import has to follow, or compilation breaks.

I'll place DramaItem in app.model with the same shape it needs: the drama, its id, and the series text helpers. Then I'll change each reference in place rather than leave an alias or subclass in t3, since the new DramaItem is final and cannot be subclassed. The dirty-flag handling and the variable-id checks stay exactly as they are. Other users of t3 still need a check. A test should bind an app.model.DramaItem into i_search and confirm the cover and title fill in.